The download helpers this downloader depends on have been reorganized elsewhere in the project. That covers the network checks and HTTP request and connection helpers, the zip extraction routine, the stall-check runnable, the original-size getter on the game utility, and the try-flag stream opener. This downloader still calls them by their old names and places, so the build breaks. I want it to use the current helpers everywhere, with the same behaviour as today: the same Wi-Fi gating, the same download and patch decisions, and the same extraction targets. Then the project compiles again and the downloader stays in line with its sibling download classes.

Today this downloader reaches into several helpers by their old names. HttpUtil supplies isUnmeteredWifi, isConnected, requestGet and openConnection. GameUtil.unzip extracts the resource zip into the cache path. gameUtil.getTotalOrigSize(false) bounds the patch download. LebianStreams.openTryFlagDefault opens the try-flag file when there is no preinstall path. stallChecker is built from SpeedCheckRunnable. Those helpers now live under different names: UserFlagUtil for the network calls, ZipUtils.extract for extraction, getOrigSize for the size, openTryFlag for the stream, and SpeedSampleTask for the stall runnable. So every one of these call sites is now dangling.

The fix is to move each call site to the new name with the same arguments. I could leave thin forwarding methods under the old names, but sibling classes such as DownloadAllThread and DownloadMessageHandler are switching straight to UserFlagUtil. Keeping both spellings alive in one place would only invite drift. A plain rename at each site also keeps the control flow exactly as it is, which is what I want. This is a reference update, not a behaviour change.

The network gating needs the closest look, because it decides whether anything downloads at all. With alarmCheck set, the early return for "is not wifi" has to keep keying off the unmetered-Wi-Fi check. So does the combined isNetChange / quitDownload / alarmCheck condition. In handleResPatch, dataConnect is still the negation of that check. In startDownload the structure stays as it is: inside isConnected, extractMode becomes 1 on unmetered Wi-Fi and 2 otherwise. getResourceBase and the resource info request keep reading intValue and stringValue from the PairHolder that requestGet returns. The ranged download keeps setting its timeouts and the identity encoding on the connection that openConnection hands back. I should still confirm that the UserFlagUtil versions return the same things as the old HttpUtil ones, including any proxy handling inside openConnection.

For the smaller renames, getOrigSize(false) must mean the same total original size. It feeds both the log line and the check that downloaded is below it, and a different meaning would silently skip or force the patch. ZipUtils.extract must take the same context, file, destination and trailing 3 argument, for both the bigAssetMode "tmp" path and the per-version cache path. openTryFlag must open the same default try-flag stream, because the reader immediately consumes its first line. SpeedSampleTask must still be a Runnable so the static stallChecker field keeps its type. I probably also need to adjust this file's imports wherever they name the old classes.

Other places move with this. DownloadAllThread and DownloadMessageHandler swap their HttpUtil imports and calls for UserFlagUtil, and the new DownloadComponent builds on the same utilities. I should search the whole project for any remaining reference to the old names, so nothing is left half-migrated.

For tests, a clean compile is the first gate. Beyond that, I would pin down extractMode: 1 on unmetered Wi-Fi, 2 on a connected metered network, unchanged when disconnected. I would also check that handleResPatch only proceeds when reqSucc is true, rUrl is non-null and downloaded is below the original size. Finally, extraction should land in the tmp cache path in bigAssetMode and in the versioned path otherwise.